Two ride-report feedback tests, the billing-error appeal from the single-ride panel and the one submitted from the daily-ride panel, scan bike codes that are probably also used elsewhere in the suite or in its fake bike data. Because of that, their outcome can depend on what other tests did with the same bike, so they may pass or fail depending on run order. Each of these tests should use a bike code of its own. It should still check that the scanned code reaches the feedback form and the submitted request, so the suite stays reliable.

Today `billingErrorFeedbackFromTheRidePanel` scans `bikeCode=100004`, unlocks, waits for the `singleusing` panel and opens the appeal form. It checks that the only reason is the checked "计费异常" radio button and that `tv_bikecode` shows 100004. It then sends the form and asserts `categoryItemId` F31, `bikeCode` 100004 and the description. The daily-ride test picks a rule, scans `bikeCode=100011`, waits for `dailyusing` and asserts F22 with `bikeCode` 100011. My guess is that these two codes are shared with other tests or carry special meaning in the fake data. If so, a ride or report left over on the same bike could change which panel appears or what gets sent.

Resetting shared state between tests might work too, but it would touch fixtures that other tests may rely on. Giving each test a bike code nobody else uses is smaller and makes the intent plain. I am choosing 100013 for the billing-error test and 100014 for the daily-ride test. Before settling on them, I still need to check two things. First, no other test or fixture already uses these codes. Second, the fake backend, if it decides bike type or ride mode from the code, still treats them the way the old codes were treated, so the single-ride and daily panels still show up.

Each test mentions its bike code in more than one place. The first test has it in the scanned URL, the `tv_bikecode` check and the sent `bikeCode` check. The second has it in the scanned URL and the sent `bikeCode` check. All of these must change together. Otherwise the test stops checking that the code read from the QR reaches the form and the outgoing JSON, which is what these tests are meant to show. Nothing else in the tests needs to change: the F31 and F22 category checks, the reason list, the description and the success toast stay as they are.